The test that checks home entries still appear when the server sends a blank row count hand-rolls its own stub override. It saves the handler, wraps it, and restores it in a finally block. A shared helper for changing a stubbed answer probably exists elsewhere. This test should use it so the boilerplate is gone and the behaviour stays the same.

Right now theHomeEntriesShowWhenTheServerLeavesTheirRowCountBlank gets the settings-list handler from routes(), installs a stub.Server.on wrapper that deep-copies the JSON answer and appends an IndustryEntryRows entry with an empty val, then runs firstLaunch inside a try and puts the original handler back in finally. The save, wrap and restore steps are generic plumbing that hides what the test is about. G7JobsTest.withTheAnswerChanged appears to take a path, a mutator for the answer object, and a body to run. It probably does the same deep copy and restore. I still need to confirm it copies before mutating and restores even when the body throws, because the old code guaranteed both.

With the helper, the test only describes the mutation (add the blank row-count entry to data) and the assertion that the screen shows 美食 and 企业专区. The separate path variable goes away because the literal goes straight to the helper. Nothing else in the file has to change. What the test checks stays the same: a blank row count must not hide the home entries.